The terrain editor's rotation controls misbehave. The camera-mode button's icon is styled before the icon exists, so it is probably never highlighted or fails outright. After the sliders are refreshed from the selected object, the next drag probably starts from a stale angle, so the object can jump. The highlight should work, and rotation should continue smoothly from the object's real orientation.

The setup code finds the cameraMode view and passes cameraModeImg to ImageUtils.setColorFilter, but nothing assigns cameraModeImg first. The field is probably still null there, so the selected-colour tint never reaches the icon, or the call throws. I will look up the ImageView with id img inside cameraMode right before the tint call, as the other mode buttons probably do.

The refresh method sets each slider's end angle from the selected object's Euler angles, but lastXA, lastYA and lastZA keep whatever they held before. I expect those fields are the baseline the slider listeners measure drag deltas from. If so, a stale value after selecting another object turns the first drag into a large, wrong rotation. I will set each one from the same Euler component, wrapped with ((v % 360) + 360) % 360. Plain % can return negative values, and this form keeps each baseline in [0, 360), which I assume matches the range the sliders report. A test should check that the icon is tinted after setup, and that refreshing on an object with negative or over-360 angles leaves baselines in range with no jump on the next drag.